When writeFrame fails partway through writing a frame, the BufferedOutputStream it opened can be left unclosed, so file handles leak. On a device writing many frames this adds up. The stream should always be closed, whether the write succeeds or throws.

Right now writeFrame declares os without a value, opens it inside the try, writes the data and logs the time taken in whole seconds. On IOException the catch only prints the stack trace. Nothing after the catch closes the stream, so if an exception is thrown after os is opened, the descriptor stays open until finalization, if it is ever finalized. Try-with-resources would be neater. But keeping the existing try/catch shape and adding a finally block is the smallest change, and it leaves the timing and logging code as it is. That means os must start as null so it is definitely assigned where the finally reads it.

The finally block has to guard against null, because opening the stream can itself throw. close() can also throw, so it needs its own catch that prints the trace, matching how the method already handles errors. If the body probably already closes os on success, a second close should be harmless, but I'll check that. A test should force an IOException mid-write and confirm the stream gets closed. It should also confirm that a normal write still produces the full file.